The token classes need a readability cleanup. In the literal token, the invalid-literal message constant has a misspelled name. The single-quote delimiter is written as a bare string literal in more than one place. The parse parameter is named `x`, which tells the reader nothing. This is a code-quality pass that should leave parsing behaviour and error messages exactly as they are. The goal is for the class to read consistently with the other token classes being tidied alongside it.

Today `TokenPrimLiteral` holds its invalid-literal message in `MSG_INVLID_LITERAL`, a misspelling of "invalid". Its message key is already spelled `TokenPrimLiteral.msgInvalidLiteral`, so only the Java field name is wrong. I rename it to `MSG_INVALID_LITERAL`. `isLiteral` checks `startsWith("'")` and `endsWith("'")`, and `parseToken` checks for an embedded quote with `indexOf("'")`. The quote character therefore appears inline three times.

Sibling tokens are being moved onto shared named constants such as `kOperationSuffix`, `kZero` and `kKeycodeRelaysToken`. I want the same here, so all three quote uses go through one single-quote constant. That constant still needs to exist wherever the other `k` constants are defined, probably in `TokenObj`. I will check that before relying on it. I am not inlining a character check, because a constant keeps the string-based `startsWith`/`indexOf` calls working unchanged. Once the quote is a constant, the `//$NON-NLS-1$` marker on that line is no longer needed. I also rename the parameter `x` to `str`, which matches `TokenPrimDelay` and the others.

The logic must not move. The `length() < 2` guard still rejects a lone quote, which both starts and ends the string. Both error paths must still format the whole input string. The inner substring still drops the first and last characters.

A test should cover these inputs. `''` should parse to an empty `val`. `'abc'` should give `abc`. A lone `'` and an unquoted string should both throw with the invalid-literal message. `'a'b'` should throw with the contains-single-quote message.